The hospital item list has several display glitches. Thumbnails whose URL points to any host other than the media host get that host prefixed again, so those images fail to load. The discounted price sometimes shows a doubled "¥" or none at all. The old-price text can lose its other paint flags, such as anti-aliasing. Items with no hospitals can show a stale hospital name from a recycled row. Each row should show exactly its own item's data.

In `HospItemAdapter`'s row binding, the thumbnail check treats a small-image value as complete only when it starts with the media host's http or https prefix. Anything else gets the media host prepended. An absolute URL on a different host becomes a broken address. The fix is to treat any value starting with "http://" or "https://" as complete and keep prefixing for relative paths. I also need to update the comment above the check so it matches. The existing null, "null" and empty checks stay as they are.

In the preferred-price branch, the code tests whether `getStandPrice()` already starts with "¥" but then prints `getPreferPrice()`. The prefix decision is made on the wrong field, so a mismatch between the two fields produces "¥¥" or a missing symbol. The test should check `getPreferPrice()`, the same field it formats, like the `getMoney()` branch above it appears to do. For the strike-through, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. OR-ing the flag into `getFlags()` keeps anti-aliasing and anything else that was set.

The hospital text is only set when the hospital-name branch runs. Because views are recycled, a row whose item has no hospitals keeps whatever a previous item wrote there. Adding an else that clears `item_hospText` fixes this. Tests should cover:
- an https URL on a foreign host loading unchanged;
- a relative path getting the prefix;
- a prefer price with and without a leading "¥" giving a single symbol;
- the old-price paint keeping its prior flags plus strike-through;
- a recycled row with no hospitals showing empty hospital text.